The wallpaper and crop routines in the image utility class take a `Uri` for the picture to work on, but the parameter is named as if it were a numeric image or resource ID. The thin wrappers in the wallpaper utility class that call these routines on worker threads use the same misleading name. Anyone reading these methods may assume they take a resource identifier rather than a content or file Uri, and may call or change them wrongly. The parameter should be named for what it actually holds, with no change in behaviour.

Each of the eight public routines in ImageUtil takes an `Activity` or `Context`, a `Uri`, and a flag or target string. The routines are cropExact, cropLandscape, cropPortrait, cropScale, exact, scale, stretchLandscape and stretchPortrait. The `Uri` parameter is called `imageID`. The only thing the methods do with it is pass it to `decodeUriForWallpaper`, or, in the non-crop routines when `StaticConfig.highDef` is off, to `decodeUri`. So the value is always treated as a Uri to decode. The name suggests an integer resource or database ID, and it doesn't match the declared type.

This is a naming problem only, so the fix is to rename the parameter to `imageUri` in every routine and update each use in the method body. That means one or two decode calls per method. I considered a bare `uri`. `imageUri` is clearer because these methods also deal with other bitmaps and with a cache file under `StaticConfig.cachePath`, so saying which Uri is meant helps. I also considered leaving the name and adding a Javadoc note. That would leave the mismatch visible at every use, so a rename is cleaner and costs nothing at runtime.

WallpaperUtil has matching wrappers with the same name. Its crop wrappers show dialog 2 and start a thread that calls the ImageUtil crop with "wallpaper" as the target. Its exact, scale and stretch wrappers show dialog 1 and call the ImageUtil version with `superImpose` set to true. In these wrappers the parameter is declared `final` because the anonymous `Runnable` captures it. So the rename has to cover both the `final Uri` declaration and the reference inside `run()`. If I miss one, the code won't compile, which at least makes the miss obvious. I'll rename these wrappers in the same pass so the name is consistent from caller to worker. The stretchLandscape and stretchPortrait wrappers further down that class probably follow the same pattern, and I need to check and rename them too.

Java binds arguments by position, so changing a parameter name has no effect on callers. Activities and dialogs that call these methods need no change. None of the bodies declare a local already named `imageUri`, so the new name doesn't shadow or collide with anything. The existing comments describe how a null decode leads to a caught NullPointerException, and they don't refer to the parameter by name, so they stay accurate as they are.

Behaviour must stay exactly the same. A null decode still throws inside the try block and is caught, so the crop routines start no crop activity and the exact routine returns null. The choice between `decodeUriForWallpaper` and `decodeUri` still depends on `StaticConfig.highDef`. I'm not touching the cache directory name, the crop file name, or any of the scaling arithmetic.

Since nothing functional changes, the main check is that the project compiles, with the captured variables in the wrappers in particular. Beyond that, a useful test is that each ImageUtil routine still passes the Uri it receives to the expected decoder for both values of `highDef`. Another is that each WallpaperUtil wrapper forwards the same Uri, with the expected target string or superImpose flag, to its ImageUtil counterpart.